On the splash screen, tapping Start can crash the app. This happens when the ad settings say the splash ad is an AdMob ad but that ad has not been fetched or created yet. The tap should simply open the start screen, so users are never stuck on a fatal error.

The Start click handler in PhotoPhoneDialer_SplashActivity reads `calldetail_data.get(0).Check_ad_splash`. When the value is "admob", it calls `mInterstitialAd.isLoaded()` directly. The interstitial is probably only built once the ad fetch has finished, so a quick tap can reach a null `mInterstitialAd`. I will guard the check with a null test, so that a missing interstitial counts the same as one that has not loaded. The existing else branch already starts PhotoPhoneDialer__Start_Activity. I prefer this to creating the interstitial earlier, because its unit id depends on the fetched config.

Nearby, `calldetail_data` is static and each successful fetch appends to it, so index 0 can hold old data. I will clear it when a successful response arrives. The failure log also gets a null-tolerant message.

The test adds one "admob" `Snaptube_Model` to the static list, sets up the activity and clicks `R.id.start`. It then checks that the next started activity is the start screen. The list is cleared in a finally block so the static state does not leak into other tests.